Three Robolectric test classes (sign-up path, coupons, checkout payment) each keep their own private helper that reads the text of the app's floating message popup. The copies have drifted apart. The sign-up and coupons versions dereference the latest popup window without null checks, so a missing popup ends in a crash instead of a clear assertion failure. The checkout version tolerates that case. I want one shared, consistent way for these tests to read that message, so that a missing message fails as a readable mismatch.

In this sign-up test the private message() goes through shadowOf(app).latestPopupWindow.contentView, finds R.id.tvMessage and returns its text, with no null handling. If the app never shows the popup, for example because validation or the duplicate-phone check regresses, the assertEquals on the Spanish message text gets a NullPointerException rather than a comparison. CouponsTest has the same fragile copy. CheckoutPaymentTest already uses safe calls with an empty-string fallback. The real problem is the duplication, and the fragile behaviour follows from it.

AppSteps already collects shared step helpers such as settle, openMain, navHost and shown, and the tests import them one by one. So I am adding message there, taking the Application as a parameter and keeping the null-safe form from CheckoutPaymentTest. An absent popup then yields "" and the assertion shows the expected text against an empty one. I am passing app explicitly rather than having AppSteps look it up itself, because each test class already holds its own app and the other helpers work in the same explicit style.

In this file I drop the private helper, import AppSteps.message, and change both call sites, the short-name warning and the "ana's phone" duplicate-number case, to message(app). In CouponsTest and CheckoutPaymentTest the shadowOf import becomes unused and goes. Here I still need to check whether shadowOf is used elsewhere before touching that import. The assertions keep their exact strings and must still pass. One side effect: because the popup is the latest one shown, a stale earlier message could satisfy a check, so the sequence of asserts and settle calls stays as it is.